When a verification email is resent on the email verification screen, the resend countdown restarts, but the previous countdown keeps running too. Both timers write the same countdown state, so the displayed remaining time can jump or flicker, and the resend button may become available too early. After each successful resend, only one countdown should be driving the state.

Right now `startCountdown` launches a fresh coroutine in `viewModelScope` that collects `startResendEmailVerificationCountDownTimer.execute(durationMillis)` into a `CountdownCollector`, and it never keeps a handle on it. In the `PendingVerificationResult.Success` branch it is called with 60000 ms after every successful send, and the comment there even admits the earlier timer keeps running. So two or more collectors interleave their ticks into the same countdown state. The stale one can reach its end first and signal that resend is allowed while the new timer still has time left.

The fix is to keep the launched coroutine in a nullable `Job` field, cancel it before starting a new one, and assign the new launch to it. I prefer this to deduplicating in the collector or guarding the state write, because the fix belongs where timers are started, and cancelling the flow collection stops the timer's work as well. Cancelling a null or already-finished job does nothing, so the first start and a start after a finished countdown both work. `viewModelScope` still cancels the job when the ViewModel is cleared. I'll also rewrite the comment. A test should trigger two successful sends in a row, advance virtual time, and check that the countdown values come only from the latest timer.